Command events handed to the caching action logger pile up in an in-memory queue and never reach the log file. The screens' GEL events, both those sent immediately and those at the default tier, should show up as ClientEvent lines in the log sink, each labelled with its delivery tier. That lets tests and developers see exactly what the app would send, and at which tier.

Right now `record` in CachingActionLogger just appends the CommandMessage to the `events` queue, and nothing drains it, so command events never reach LogFileSink. Latency events use their own `latencyEvents` queue, and I'll leave that alone. Callers that want a specific tier probably go through `checkDelayed` on the ActionLogger interface, which this class doesn't override yet. So an immediate event and a default event can't be told apart, and neither gets written. I'll route both paths through one override. `checkDelayed(event, tier)` writes a "ClientEvent" record holding the tier name, a space, and the Base64 of `event.toByteArray()`, then returns true. `record` delegates to it with DELAYED_EVENT_TIER_DEFAULT. With the write in place the command queue has no purpose, so I'll drop it. Keeping it would only let it grow without bound. Before removing the field, I still need to check that nothing else reads `events`.

The sink test should send one event with immediate set to true and one with null. It should then expect two ClientEvent lines after the CSI line, starting with DELAYED_EVENT_TIER_IMMEDIATE and with the default tier respectively. Both carry the same Base64 payload for the bytes 8, 42.